The screen-drawing methods in Game_Canvas have generic or numbered names such as drawFrame through drawFrame5, drawMenu through drawMenu3, drawOverlay2, drawScreen2 and drawGame. None of them says which screen it paints. Reading the per-screen dispatch, or a test that drives frames, means opening each method to learn what it does. I want each of these methods named after the screen or part it draws. Behaviour must not change in any way. The tests that render frames through the public per-frame entry point should keep compiling and passing.

The per-frame work in Game_Canvas starts in the public drawFrame5. The render loop calls it on bufferCanvas between save and restore, and then blits the back buffer. It returns at once when paused. Otherwise it switches on the current screen value and hands off to a helper: drawOverlay2 for 9, drawMenu2 for 20, drawMenu3 for 60, drawMenu for 65, drawFrame for 95, drawFrame2 for 110, drawFrame4 for 205 and drawFrame3 for 310. A few other cases already have readable names, such as drawTitle, drawNameList, drawItemList, drawCharacterCreate and drawSlots. Beneath those, drawFrame calls drawScreen2, which switches on gameState.phase when dialogType is 0. drawFrame2 falls back to drawGame for a full repaint and then clears redraw. The numbered names hide all of this, so a reader has to open every helper to follow the dispatch.

I plan a pure rename that gives each method a name for what it paints. drawFrame5 becomes drawCurrentScreen, since it picks and draws whatever screen is active. drawMenu2 becomes drawStartMenu. drawMenu3 becomes drawRoleMenu; its comment describes a three-entry menu. drawMenu becomes drawChatScreen and drawFrame4 becomes drawTalkScreen. drawFrame becomes drawBattleScreen, and its phase helper drawScreen2 becomes drawBattlePhase. drawFrame2 becomes drawPage, and the window it repaints, drawGame, becomes drawPageWindow. drawFrame3 becomes drawMessagePage. drawOverlay2 becomes drawPasswordForm. I am reading these meanings from the bodies and comments of each method, so some are probably my best reading rather than certain. They should still be far easier to scan than numbers.

I considered two other options. One was to keep the old names and add comments at the switch. The other was to add well-named wrappers that delegate to the old methods. Comments at the call site drift apart from the methods they describe. Wrappers leave two names for the same thing and give little gain. A direct rename keeps one name per method and costs nothing at runtime. I will not touch signatures or visibility. drawCurrentScreen stays public because tests call it, drawBattlePhase keeps its own indentation style, and the rest stay package-private. Bodies and comment text inside the methods stay as they are. That includes the note in drawChatScreen about rebuilding the whole menu, which is still accurate.

Several other places have to follow the rename. These are every call site in the dispatch switch, the two drawBattlePhase calls inside drawBattleScreen, the drawPageWindow call in drawPage, and the drawCurrentScreen call in the render loop. The Javadoc on heightTmp mentions drawOverlay2 by name, so it must say drawPasswordForm. Outside this file, ScreensTest, ScreenRulesTest, NetworkTest and LwsgActivityTest call drawFrame5 on bufferCanvas and need updating. I still need to check for anything that looks these methods up by string or reflection. I also need to confirm the new names do not clash with methods that already exist in this very large class.

The edge cases are mostly about keeping behaviour identical. The paused early return has to stay ahead of the counter increment, because blinking and timeouts freeze while paused. drawBattleScreen calls the phase drawer twice when phase is not 9. drawPage clears redraw only in its full-repaint branch. A rename keeps all of this as long as I change nothing but identifiers.

No new test is needed. The existing tests already drive frames through the public entry point, and they serve as the check. They must compile against drawCurrentScreen and keep passing. ScreensTest steps frames, ScreenRulesTest renders after setting redraw, NetworkTest opens the dialog until counter reaches frameSize, and LwsgActivityTest samples backBuffer pixels after three frames. If all of them pass unchanged apart from the call name, the rename has not altered any rendering.